Submitting a leave request can leave the screen stuck. If fetching existing leave headers, saving the DCR header, or loading leave attachments fails, the submit button stays disabled. A progress dialog may also stay on screen, and the user gets no message explaining what went wrong. The only option left is to leave the screen. The attachment size field also never falls back to its "not available" text. On any of these failures the user should see the error message, any progress indicator should close, and they should be able to try again.

In the leave submit path, when isSevenDaysAllowed is false, the code calls getLeaves(leaveList) and then loops over dates to check them against dcrHeaderList for overlaps. The comment says getLeaves assigns dcrHeaderList from a callback. If that callback never fires, or fails, the loop runs against whatever stale value the field already holds. I will clear dcrHeaderList before the call. If it is still null afterwards, I will re-enable submitButton and return, so the overlap check only ever uses fresh data. This relies on getLeaves delivering its result synchronously in the success case, which the existing code already assumes. That assumption probably deserves a look in the repository. Separately, the two getDCRInsertOrUpDateDCRHeaderFailureCB handlers and GetDCRLeaveAttachmentsFailure only log or do nothing. The submit button therefore stays disabled, and in two of those paths a progress dialog is left open.

I want each of these failure handlers to undo exactly the UI state its own path set up. The header-insert failure next to the per-date flow shows no progress dialog, so it only re-enables the button and calls showMessagebox with the failure message. The other header-insert callback and the attachments failure run after a progress dialog has been shown, so they also call hideProgressDialog. I am choosing to show the message rather than fail silently, because a silent retry gives the user nothing to act on. I am reusing showMessagebox so the failure popups match the dialogs the rest of the screen already uses.

The attachment size check is also wrong. It wraps the value in String.valueOf, and that result is never null, so the not_available_text branch is unreachable. I will compare getAttachment_Size() directly against null. This assumes the getter returns an object type, which is worth checking. Tests should cover three things. First, a failing header save or attachment load re-enables submit and shows the message. Second, a null leave-header result aborts submission without reading stale data. Third, an attachment with a null size shows the not-available text.